The home page adapter for the section list, and several other screens, use names like `b`, `l`, `adapte`, `str`, and `arg0`–`arg3`. These say nothing about what they hold, so the click handlers and adapter code are hard to read and easy to misread. For example, it is not obvious that `arg2` is the tapped grid cell or that `b` is the list of sections. Give the fields, locals, constructor parameters and listener parameters descriptive names. Behaviour must stay exactly the same: no change to row counts, indexing, navigation or layout.

The adapter holds its sections in a field called `b`. getCount returns `b.size()-1` because the first section is not shown as a row, and getView maps row `position` to `b.get(position+1)`. Inside getView the section's videos go into `l`, the grid adapter built from them is called `adapte`, and the grid's click listener takes `arg0`..`arg3`. It then reads `b.get(i).getVideo().get(arg2)` to find the detail URL and channel. Nothing here is broken, but each reader has to work out the meanings again, and `l` is easy to confuse with the digit 1.

I'll rename `b` to `biaotiList`, keeping the existing `Biaoti` naming rather than translating the domain term. I'll also rename `l` to `videos`, `adapte` to `adapter`, and the listener parameters to `parent`, `view`, `index` and `id`, which match what AdapterView passes. I use `index` rather than `position` for the grid click parameter because `position` already names the outer getView parameter, and the anonymous class can see it. If I reused the name, the inner one would shadow the outer one, which makes it unclear which index is meant. The `i` offset and the comments about the one-less row count and the four-entry `title_img` bound stay as they are. Only their references to `b` change to the new name.

The renames must keep behaviour identical. The empty-list case still gives a count of -1, and `title_img[position]` still throws if there are more than four rows. The captured `final int i` still works in the listener. Because the field is renamed, every access inside the anonymous class now points at `biaotiList`. I need to make sure no stray `b` is left, or the build fails. The redundant `holder.gridView.getAdapter().getCount()` call stays untouched, since this is naming only.

The same cleanup reaches the related files. HomePageGridViewAdapter's `l` becomes `videos`, including its constructor parameter. The onItemClick listeners in ChannelTvFragment, NewsFragment, FragmentRelatedVideo, CollectionActivity and MainActivity get `parent/view/position/id`, and the local `i` in the first three becomes `item`. CollectionActivity's `ListView l` becomes `listView`, MainActivity's `str` becomes `keys`, and its `onCreate` argument becomes `savedInstanceState`. Comments that name the old identifiers, such as "arg2 indexes list directly", need updating so they don't point at names that no longer exist. I'll search the project for remaining uses of the renamed fields. A field like `l` in CollectionActivity may be used further down the class, so every reference has to move.

There is no logic to test. A build proves every reference resolved. A quick check of the home page then confirms that each row still shows the section after its position with the matching icon. Tapping a grid cell in a channel "17" section should still open video details, and any other channel should still take the else path. Tapping the collection, news, channel and related-video lists should still open the same detail screens.